Request callbacks in the IM core still go through the old untyped callback interface and its onResult method. Every caller gets a bare Response and casts it down to the concrete response class. The callback API is moving to a generic form typed by response, with a renamed method. OpLogSender has to follow, both in the callback it builds and in the parameter sendOpLog accepts, so callers and senders agree and the code compiles.

OpLogSender.createResultCallback builds an anonymous Callback. Its onResult casts the Response to NewSyncDataResponse. It reports errType unchanged on failure, otherwise the first op result's iRet, and -1 when there are no op results. sendOpLog takes a Callback and, when the user is logged in, builds a NewSyncDataRequest with an empty SyncKey and sends it. The request API is moving to a generic ResponseCallback whose method is onResponse, so OpLogSender has to move with it. SyncDataManager, InitDataSync, SnsSync and VideoUploadCallback get the same treatment. I'm using ResponseCallback<Response> rather than ResponseCallback<NewSyncDataResponse> because ApiManager.sendRequest probably still hands back a plain Response. Narrowing the type would need a change to how requests are dispatched, which I'd rather not do here. The cast inside stays, and the reduction logic doesn't change.

Both signatures are public, so every caller of createResultCallback and sendOpLog needs a look. Any call site passing an old Callback will stop compiling. A test should pin down that the reduced code is the same before and after the rename: the transport error passes through, the first iRet comes back on success, and -1 comes back for an empty result list.